The daily sign-in dialog (DaySignMainDialog) is out of step with the shared helpers around it. It still refers to the old sign reward dialog, the old dialog queue manager, the old grid spacing decoration, the old goods-type check, the old image loading and banner navigation calls, and the old way of attaching a holder factory to the recycler view. Those helpers have been renamed or replaced elsewhere, so the dialog no longer builds against them. The dialog should use the current helpers and behave exactly as it does today: same reward popup, texts, queuing and grid layout.

Right now DaySignMainDialog handles two kinds of sign-in success, a repair sign and a normal or extra sign. For each one it builds a SignRewardDialog. It fills in the goods name and picture, sets a title ("补签成功，恭喜获得" for a repair sign, the sd_day_sign_success string otherwise), and writes the cumulative hint into getTipView. If GoodsTypeHelper.GoodsTypeChecker.isTimeLimited says so, it shows the expiry through getExpireView, and it shows the count through getCountView. Then it queues the dialog with DialogQueueManager. The grid uses GridSpaceItemDecoration(4, dp2px(-18)), holders are attached with setHolderFactory, and banner clicks go through UserProfileNavigator.navigate. All of these names have moved in the shared code, so this file is what stands in the way.

The fix is a straight port to the current API. The reward popup becomes DaySignSuccessDialog, which has different accessor names. getGoodsPicView replaces getGoodsImageView, showTitle replaces setTitleText, getSignNotifyContentView replaces getTipView, and getGoodsCountView and getGoodsValidityTimeView replace the count and expire views. The queue becomes DialogQueue.getInstance().enqueue, the decoration becomes GridSpacingItemDecoration, the holder factory is attached with attachHolderFactory, images load through ImageUtils3.loadImageDefault, the goods-type check becomes GoodsTypeHelper.INSTANCE.isEffectGoodsType, and banner clicks use UserProfileNavigator.handleDeepLink. Other new code, such as RoomListView, already uses attachHolderFactory, so that looks like the settled name.

I'm not adding adapters or shims that keep the old names alive. Doing that would leave two parallel APIs for one dialog, and the rest of the project is already moving to the new names. Rewriting the popup inline is also out of scope, because the queue should keep owning when it appears.

Some semantic equivalences need checking, not just assuming. I still need to confirm that isEffectGoodsType returns true for the same goods types isTimeLimited did. If it does not, the expiry label would show or hide for the wrong rewards, both in the popup and in the grid item's tvGoodsDay. I also need to check that loadImageDefault uses a placeholder close to what loadImage did. Same for handleDeepLink: it should still open the banner's targetUrl and not treat it differently. And showTitle should only set text, with nothing else visible changing. Finally, the negative -18dp spacing must work the same way in GridSpacingItemDecoration, so the four columns still pull together and don't end up with gaps.

The logic around these calls stays as it is. signInfo still holds the total from before this sign-in, because refreshSignList reloads asynchronously, so the total is still raised by one before the "再签到 N 天" step is worked out. When fPullRefreshing is true the hint view is hidden and signInfo is not read. The count text is still "x" plus getUserGoodsNum. LoadingDialog3.hideLoading still runs after the dialog is queued. The repair path reads the first entry of getSignGoods, as before. Other callers of the old names elsewhere probably change along with this, but that needs a look outside this file.

A test should pin down the following. After a repair sign, the popup title is "补签成功，恭喜获得" and the hint reads "已累计签到 N 天" with the correct N and step. After an extra sign with fPullRefreshing set, the hint is gone. A time-limited reward shows its expiry text and a plain one does not. The dialog reaches the queue, not show() directly. A banner tap routes to the clicked banner's targetUrl.